The registration test checks behaviour only, so nobody can see what the register screen looks like once it is filled in. We want the test to save an image of that screen, as other account-flow tests will, so layout and rendering problems can be reviewed without a device.

Right now RegisterTest runs under RobolectricTestRunner with default graphics. It types the phone, code and matching passwords, ticks iv_check and presses button_regist, then asserts the "wrong verification code" toast. Nothing is rendered to pixels, so a broken layout would still pass. To get a real image, the class needs Robolectric's native graphics mode. I'll use the fully qualified GraphicsMode annotation, the same one I'm putting on the other account tests, so no imports change. Then I'll call shot(regist, "register") after the checkbox click and before submitting, so the image shows the form completely filled in.

The shot helper probably lives in a shared base or static import that these tests already use, since LoginTest and the others call it the same way. I still need to confirm it exists and where it writes. The test should keep its existing toast assertion. The screenshot must not change the flow, and it should produce a non-empty image named "register".